Picking a screen orientation in the orientation dialog saves the choice, but the dialog stays open, and the caller is never told what was picked. The only way to close it is tapping outside. The settings row therefore keeps showing the old orientation until something refreshes it. The dialog should close on a pick, like the countdown dialog does, and the row should show the new orientation right away.

Today the item-click handler in ScreenOrientationDialog writes `direction` and `directionValue` into the record config and saves it through SettingsStore. It does nothing after that. The dialog takes an `onSelected` callback in its constructor but never invokes it, so the home screen cannot update its summary. The dialog also stays up after the pick. The existing DialogsTest encodes that: `pick` has a `closes` flag that defaults to true, set to false only for the orientation dialog, with a comment saying a tap outside closes it. I'll make the click handler call `onSelected` with the chosen label from `orientationsLazy` and then `dismiss()`, matching the other picker dialogs, instead of having the host poll the store after the dialog goes away.

In DialogsTest, the `closes` parameter becomes pointless. I'll drop it and assert `assertFalse(dialog.isAdded)` for every dialog. The orientation case keeps checking that `direction` is 1 and `directionValue` equals the second label. HomeTabsTest should open the orientation row, tap position 1, and pin down that `feedbackSummary` shows `array_orientations[1]` at once. That proves the callback reaches the row.